The dialog listeners around the download state view call PPResStateView through opaque accessor names like access$1800 and access$1500. From the call sites alone, nobody can tell what these do. Even the code comments have to refer to them by those names. The callers should read clearly: preparing a task for redownload and showing the lost-temp-file dialog should be recognisable by name, with behaviour unchanged.

In the update-patch listener, the right-button handler dismisses the dialog and reads dTaskInfo from the state view. It then gets a fresh taskInfo by passing dTaskInfo to the static PPResStateView.access$1800. If that task is a patch update and the app is no longer installed, it builds a full app task and removes it. If the temp file is lost, it calls PPResStateView.access$1500(stateView). Otherwise it updates the task keyed on dTaskInfo's unique id. The retry listener and the task-check callback make the same access$1500 call in their lost-temp-file branches. Their Javadoc also describes the behaviour in terms of that name.

I'll give these operations real names. The static access$1800 becomes PPResStateView.prepareRedownloadTask(dTaskInfo). access$1500 becomes an instance method, showFileLostDialog(), called on the state view itself. That fits better than a static helper that takes the view as an argument. PPResStateView has to expose both names, and every caller and comment that mentions the old names needs updating; the rest of the project still needs a search for other uses. The branch logic stays exactly as it is. A test should confirm that a lost temp file still brings up the lost-file dialog, and that the patch-fallback and update paths are unchanged.